The native input dialog has two problems. Choosing the URL or email input type gives a field that does not behave as a text field, so the keyboard and text entry are wrong. Tapping OK or Cancel calls into the native game code directly from the Android UI thread rather than the game's GL thread, which risks races with the game loop. Both input types should produce proper text fields, and the dialog results should reach the game on its own thread.

Right now, type codes 3 and 4 set inputType to TYPE_TEXT_VARIATION_URI and TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Those are variation flags only, so the input class is missing. Each needs TYPE_CLASS_TEXT OR'd in, the same way the phone and number cases already carry a class. The button listeners call nativeOnClickInputDialogPositive and nativeOnClickInputDialogNegative straight from onClick, which runs on the main looper. The native side probably expects those callbacks on the GL thread, like the billing module's Cocos2dxHelper.runOnGLThread callbacks. So I'll wrap both calls in runOnGLThread as well.

I'll read editView's text on the UI thread before posting, into a final local. Touching the view from the GL thread would be wrong, and the text must be captured at the moment of the click. The negative callback carries no data. The tests need updating: the expected input types for codes 3 and 4 must include TYPE_CLASS_TEXT. The click test should check that nothing reaches the native side right after the click is processed on the main looper, and that the positive call with the typed text arrives only afterwards, once the GL thread runs it.